The navigation helper that opens the app's shared screens no longer compiles after the latest merge: it still holds unresolved conflict markers. One side adds opening the short-video player at a given position, with a flag for when it is opened from a chat. The other side adds opening the rewarded ad screen. Both are needed, and neither should lose its intent extras. The video player screen has the same kind of leftover conflict around opening a user's profile page. The app needs to build again with both features working.

Right now the file is not valid Java. HEAD brought the List import and openVideoDetail, which stores the video list through RoomCache.setVideoInfos and opens the player with video_detail_position, isMclip and fromimpage. HEAD builds that intent with setClassName on a string, and its class comment explains the choice: those classes built later than the screens that open them. main brought the AdVideoInfo import, a shorter class comment, and the rewarded ad method with its watchGoogleAdAddCash, watchGoogleAdAddCashType and myType extras. Git merged the two method bodies into one shared tail, so openVideoDetail has no startActivity call and no closing brace of its own.

I keep both sides. Both imports stay. openVideoDetail gets its own startActivity and closing brace, and the ad method keeps the original tail. I also switch the player intent to an explicit Intent with VideoDetailActivity.class, imported directly. The main branch seems to have dropped the "builds later" constraint: its comment no longer makes that claim. In the player, I take main's line, which builds the profile intent with NewUserCenterActivity.createIntent, over HEAD's Navigator.openUserCenter. That is probably the direction main intends, but I still need to check that the module dependencies really allow the direct reference in both directions. If they don't, the string-named intent has to come back. The class comment becomes main's sentence with the short-video player added, without the build-order note. I also need to check whether anything else still refers to that note.

The early return when context or videos is null stays as it is. A test should open the player and confirm that the intent targets VideoDetailActivity and carries all three extras. It should open the ad screen and confirm its three extras. It should also confirm that tapping the author in the player still opens the profile with the right user id and the "openfansenter" or "mclipenter" source.